In the camera screen, the code that handles a tap on the reload mark is named as if it dealt with screenshots and hit marks. The listener callback says a screenshot was touched, and the method that flashes the mark and triggers a reload is called a hit-mark flash. This misleads anyone reading or changing the reload flow, including the comments that explain how reload attribution works. I want these names and comments to describe what actually happens, which is a touch on the reload mark followed by a flash and a reload. Behaviour must not change.

Today a touch in ScreenshotSessionActivity during ReadyStateCommenceFiring or ReadyStateCeasefire is checked by isTouchOnScreenshot. If it matches, listener.onScreenshotTouched() fires, and CameraBaseActivity answers by calling flashHitMark(hitRect). That method returns early on a null rect. Otherwise it shows and animates the mark view, then removes the view, sets HitLayerActivity.hitState.reloadSource to ReloadSourceReloadMark and calls resetForReload. The accepted-hit path goes through the same method when it lands on the reload rect. Nothing here is about screenshots, so the names are simply wrong about what the code means.

I'll rename across the listener contract rather than adding a wrapper or keeping an alias. An alias would leave two names for one event, and the interface is small. The callback becomes onReloadMarkTouched, the detector becomes isTouchOnReloadMark, and flashHitMark becomes flashReloadMark. That includes its END marker comment and the two comments that name these methods: the reload-attribution note inside the animation's end runnable and the note beside the captured reloadRect copy. Since the interface method changes, every other implementer of that listener probably needs the same rename, and I still need to search for them. The compiler will flag any that are missed.

This is a pure rename, so no logic, ordering or state handling should change. A test should pin down the existing behaviour. A touch on the reload mark in either firing state must still end with reloadSource set to ReloadSourceReloadMark and a reset. A touch elsewhere inside the view must still request a screenshot.